On the release application screen, tapping submit more than once can send the same request again while the first is still in progress. A missing company address selection is also not always caught before submitting. The submit button should stay inactive while a submission is under way, and become usable again whenever the attempt stops early or the image upload fails, so users can retry.

Right now, once the time, address and goods-name checks pass, the click handler calls apply_button.setEnabled(true) and then postImages(). Enabling a button that is already enabled does nothing, so nothing blocks a second tap while images upload. The address check only looks at the text of apply_address. If personalInformation is still null, the submission goes ahead without the data that probably backs the address. So I add personalInformation == null to that check, with the same "请选择公司地址" toast.

I turn the call into setEnabled(false) at the same point, just before postImages(). Then every exit that does not lead on to postApplyReleaseData has to enable the button again. That means the branch where hasUploadablePhoto() is false, which shows a toast, and the upload failure callback, which already dismisses loadDialog and makes titleView.rightView clickable again. I still need to look at postApplyReleaseData's own success and failure paths. A failed final post should probably enable the button too, or the user is stuck. A test should check that a second tap during upload sends nothing, and that the button works again after the no-photo toast and after an upload failure.